The TLS socket factory that builds our HTTP client is hard to read. The layered `createSocket` override takes parameters named `s`, `i` and `flag`, so a comment has to explain what `flag` means. Setup code creates single-use locals. The hostname verifier constant is referenced by its full package path even though the class already extends that type. Spacing is uneven. I want clear names and simpler construction while the behaviour stays the same: the same trust setup, the same ports and connection manager, the same hostname check and the same fallback client.

Today the private constructor builds a `SystemTrustManager` into a local and passes a one-element array of it to `sslContext.init`, with null key managers and a null random source. `createClient` loads an empty keystore and builds the factory. It sets `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, written as `org.apache.http.conn.ssl.SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. It registers "http" on 80 with the plain factory and "https" on 443 with ours, and it wraps everything in a `ThreadSafeClientConnManager` held in a temporary. Any exception falls back to a plain `DefaultHttpClient`. The layered `createSocket` asks the context's socket factory for a socket, runs the hostname verifier against the host argument and returns the socket.

The problem is readability, not behaviour. `s`, `i` and `flag` carry no meaning. I'll rename them `host`, `port` and `autoClose`, which is what they are. The comment can then refer to `autoClose` directly. I'll inline the trust manager into the array and the connection manager into the client constructor, since each temporary is used once. I could also pull the scheme registry into its own method or narrow the catch-all, but that goes beyond a cleanup and would change the structure or the failure behaviour. So the catch and its fallback stay as they are.

I need to check a few things. The constructor's `super(keystore)` means we extend Apache's `SSLSocketFactory`, so the simple name in `createClient` resolves to that class. I still need to look at the imports to be sure nothing else named `SSLSocketFactory` could make the short form ambiguous. Inlining keeps the order of evaluation: the trust manager is still constructed before `init`, so its exceptions still reach the fallback the same way. The connection manager is still built before the client.

The same pass probably belongs in `SystemTrustManager`, whose parameters `b1` and `s` could become `factory` and `authType`. Once its parameter is named `factory`, the local `TrustManagerFactory` needs a different name. `RequestManager` can lose its redundant locals and casts too. Because nothing should change, a test should pin the current behaviour: "http" on 80 and "https" on 443, the browser-compatible verifier installed, `createSocket` passing the given host to the verifier, and a failed construction yielding a default client.